When a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded result. In addition, if expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had continued. Both paths should behave correctly.

In the playlist manager's expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then has no return, so execution falls through to the code after the if/else. That code probably goes on to mark the playlist EXPANDED, notify the audio service and broadcast BROADCAST_PLAYLIST_EXPANDED. A cancelled expansion would then both fail and succeed. Adding a return right after the error broadcast ends the method there, matching the early return already used on another failure path further down.

The second problem is that AudioService.onPlaylistExpanded gets `playlist`, the input, rather than `expandedPlaylist`, so the service never sees the expanded entries. I'll pass `expandedPlaylist` instead. I should check that the later done-intent extras use the expanded data as well. Tests should confirm that cancellation produces only the error broadcast with the status left at CANCELLED_EXPANDING, and that the service receives the expanded playlist.